The speech recognition listener still refers to the host's answer text box by its old field name, which no longer matches the host class. It should keep showing the "listening" hint and the recognised text in that same box, with no change in behaviour.

Right now SpeechResultListener writes to host.userInput in three places. In onReadyForSpeech it sets the hint to the string resource 2131886694. In the result path it has two branches. When the loop runs past partCount, it sets host.text into the field and calls setStateStyle(1). For a too-short answer, or for any part below 0.85, it shows the heard text and calls setStateStyle(2). The host's text field is now called inputField, so these references have to follow. I could keep a userInput alias on the host instead, but then the same view would live under two names. A plain rename is cleaner.

Only the field name changes. The hint, the texts, the thresholds and the state numbers stay the same. Other classes that use the host's field probably need the same rename, and I should check them. A test should confirm three things: the hint appears when recognition is ready, a full match shows host.text with state 1, and a weak match shows the heard text with state 2.